When the log file can't be opened, constructing LoggerClass crashes with a NullPointerException, which takes down whatever was being set up. It should print the failure and carry on, with logging still configured but without the file handler.

Right now the constructor tries to open the file handler fh inside a try that catches IOException and only prints the stack trace. It then goes on to call logger.addHandler(fh) and fh.setFormatter(formatter) unconditionally. So if opening fails, fh is still null and the constructor throws a NullPointerException. The constructor's comment even states this. Creating the logger object shouldn't be the thing that breaks the application.

The smallest fix is to guard both uses of fh with a null check, and still set the level to Level.ALL either way. Moving everything into the try would also skip setLevel, so I keep those calls outside. The comment needs to say the logger carries on without the handler. A test would have to point the handler at a path that can't be opened and check that construction doesn't throw. How the file path is picked is set elsewhere in the class and still needs a look before I write that test.